Several branches of DispatchLambda use local names that do not match what the values are. A PaneState is called "storage". The result of analyticsRepository.get() is called "confirmationFactory". A String passed on as a code is called "accounts". A LinkProvider is called "content". Anyone reading or debugging these branches has to look through the casts to learn what each variable holds, and the names point the wrong way. I want these locals renamed to say what they hold, with no change to behaviour, in line with the matching cleanup in the parcel writers and the flow and callback adapters.

DispatchLambda.invoke switches on kind, and each branch casts the captured f0, f1 and f2 and the parameter p1 into locals. In a few branches those locals carry names that contradict their types. Branch 0 casts f0 to PaneState but calls it storage, then reads payload() and selectedIds from it. The ViewModelFactory branch fetches from analyticsRepository into a value named confirmationFactory, and then reads configuration and eventReporter from it for ConfirmationInteractor. That sits right beside a real confirmationHandler, which makes the name more confusing. Branch 7 casts p1 to String and calls it accounts before passing it to e_2.H. The click-handling branch calls a LinkProvider content, although it is only used to look up "clickable" annotations at an offset.

I am fixing only the names. The names come from the types or the repository that produced each value: state, analytics, code and links. For branch 7 I pick code over something like accountRange, because f1 is already the AccountRangeConfig. I can't prove what the string means, so a neutral name is better than one that claims more than I know. I am not retyping the casts or restructuring the when, because that would risk changing behaviour in a purely cosmetic pass.

Each renamed local is confined to its own branch, so there is no shadowing to worry about. I have to update every use inside each branch. In branch 0 that includes the selectedIds read inside the ItemBody construction further down, not only the payload() call. The comments next to these lines do not mention the old names, so they stay as they are. Other files get the same treatment, such as j becoming start in the ProxyRequest and ProxyResponse writeToParcel methods and the renames in PaymentFlowCollector and CallbackAdapter. I am keeping this file's edits local and not touching their logic.

Since behaviour must not change, existing tests for these dispatch branches should pass unchanged. If coverage is thin, a useful test would assert three things. For kind 0, the icon and header items are still emitted with the expected keys. For the click branch, only the first "clickable" annotation's value reaches the callback. For kind 7, the string reaches e_2.H unmodified.